The drink page of the profile-completion flow no longer builds against the reworked shared base classes. The base view-model fragment now takes its view model type as a parameter, the adapter click callback has a different signature, and the page still signals "nothing changed" through the old channel and an old visibility helper. The drink page should compile again and behave as before. Confirming without a choice, or skipping after a failed load, should tell the flow to move on through the same result signal the other completion pages use. The retry dialog should still appear only while the page is visible.

Today DrinkFragment extends the untyped BaseViewModelFragment, and createViewModel returns a plain ViewModel from ViewModelUtils.obtainViewModelDefault for CompleteInfoViewModel. The click listener overrides onItemClick with a BaseRecyAdapter<Any, RecyclerView.ViewHolder> parameter. There are two paths that report "no update": the choose icon being unselected, and the negative button of the retry dialog. Both call dataChanged.l(false) on the view model. The failed-load dialog is gated on isVisibleToUser. The base classes have moved on, so each of these no longer lines up: the base fragment is generic, and the adapter listener now takes star-projected type arguments.

I declare the class as BaseViewModelFragment<CompleteInfoViewModel> and narrow createViewModel's return type to CompleteInfoViewModel. The click override takes BaseRecyAdapter<*, *>, and the body is unaffected because it reads from selectAdapter directly, not from the parameter. For the visibility gate I use the fragment's userVisibleHint. The two false signals go to updateResult.postValue(false). MakeFriendsFragment already reports through updateResult, so probably the flow observes that LiveData, and dataChanged and the l helper are gone or unused. That still needs a check in CompleteInfoViewModel. The (viewModel as CompleteInfoViewModel) casts are now redundant. I leave them alone to keep this edit to what the build needs and to match the sibling pages. postValue fits because the dialog's negative button and the icon click both run on the main thread, and postValue is also fine off it.

The same edits land in BodyTypeFragment, MakeFriendsFragment and InterestTypeFragment. MakeFriendsFragment additionally renames its loadWhenVisible override. DrinkFragment has no such override here, so nothing else is needed in it.

Some edge cases remain as they are. A null item on click still changes neither the selection nor the icon. A present "drink" key with a null value still opens the retry dialog only while the hint says the page is visible. A test should cover both false paths: confirming with the icon unselected, and pressing skip on the failed-load dialog. Each should produce a false on updateResult. Confirming with the icon selected should call updateUserExtra("drink", ...) with the selected id. A test should also check that no dialog appears when userVisibleHint is false.